The sing command's pitch and particle-value arithmetic carries redundant explicit casts to double on expressions that Java already widens to double, because each is divided by a double literal. They add noise without changing behaviour. Remove them so the note maths reads plainly, keeping results identical.

In CommandSing the pitch is computed as two raised to (note - 12) divided by 12.0D, and the particle packet writes note divided by 24D. Both currently cast the integer numerator to double first. Because the divisor is already a double literal, binary numeric promotion converts the int operand to double before dividing, so the casts do nothing. The subtraction note - 12 happens in int arithmetic either way, since the cast wraps the whole parenthesised subtraction. Dropping the casts therefore leaves every value bit-for-bit the same, including the 0.5, 1.0 and 2.0 anchor points the comment describes.

The outer (float) cast on the Math.pow result stays because it narrows and is required. I am applying the same cleanup elsewhere, such as the (Object)null argument to invoke in GuiAbout. No test changes behaviour, but a check that notes 0, 12 and 24 still give pitches 0.5, 1.0 and 2.0 and packet values 0, 0.5 and 1 would confirm it.